BackUpConf leaks file handles and streams when a download of a remote configuration file, or reading the list of files to back up, fails partway through. A short read still writes a truncated "_temp" file that may then be treated as valid. Streams should always be released, even on exceptions, and an incomplete download should be discarded rather than kept.

Right now, in the per-file download, I open the connection's InputStream and a FileOutputStream on rFileName + "_temp". I read content-length bytes into a block and close `in` only on the normal path. If the read loop throws, both streams stay open; if the write throws, `f` stays open. Worse, when offset differs from block.length I only print "Only read ... Expected ..." and still write the whole block, so a partly zero-filled temp file passes the later `down.exists() && down.length() > 0` check. The list-fetch method has the same problem: the reader `in` is closed only after the loop and the recursive getFileFromTheRemoteServer calls finish, so any exception leaves it open.

I'll wrap each body in try/finally rather than adding close calls to every catch block. That keeps the existing MalformedURLException and IOException handlers as they are. On a short read I close `f`, delete `down` and return early. The finally still runs, so `f.close()` is called twice, which is harmless for FileOutputStream. `f` starts as null because the constructor can throw. In the list method `in` may be null if opening it failed, so I guard that. The sibling BackUpConf needs the same treatment, including its BufferedReader loop. A test should simulate a truncated response and check that no temp file remains and the target is untouched.